The index error screen and the index list screen hold the list of cover images in fields with opaque names: a list called `filess1` and a string called `videopath1`. The list arrives under the "video" intent extra, but it holds cover files matched by group code. Because of the numbered names it is easy to confuse them with `filess` and `videopath`, which mean different things, and that makes the cover lookup hard to follow or change. The fields should have names that say what they hold, consistent across both screens, with no change in behaviour.

In the index error activity, `filess1` is read from the "video" extra in onCreate. It is passed to `ScreenResultFragment.setData` both when the first fragment is added and in onTabSelected, and to `ScreenDetailFragment2.setData` in onTabSelected. It is also scanned in the item adapter code. That code walks the list, compares each entry's `getCode()` against the item's code, and stores the matching entry's `getId()` in `videopath1`. That value is then handed to `ImageLoader` as the thumbnail. When a video is opened, the same list is scanned again using the first video entry's Id, and `videopath1` goes out as the "coverpath" extra to `TCVideoPreviewActivity`. So every use treats the list as cover files and the string as a cover path. Neither one is a video.

The confusion comes from the names, not the logic. `filess` is an `ArrayList<FilesBean>` keyed by file id. `filess1` is a `List<ScreenAdd.FilesBean>` of covers. `videopath` holds a real video path. `videopath1` holds a cover id. A reader scanning the adapter can easily mix up `videopath` and `videopath1`, or `filess` and `filess1`. I am renaming the list to `coverFiles` and the string to `coverPath`, because that is what the code does with them.

I am deliberately not renaming the intent extra key "video". Whatever activity starts these screens puts the list under that key. Changing it would mean finding and editing every caller, and a missed caller would silently get a null list. That is a behavioural risk, and this change should carry none. I am also leaving `filess`, `videopath`, `audiopath1` and the other fields alone. Renaming more in the same pass would make the change harder to check, and those fields have their own meanings that need a separate look.

The same field exists in the index list activity. There `filess1` is read from the same "video" extra and passed to `ScreenDetailFragment4.setData`. It should become `coverFiles` too, so both screens use one name for one concept. The fragments' own `setData` parameter names probably deserve the same treatment, but I still need to look at them before deciding. Because these are a private field and a package-private string field, the compiler will flag any reference I miss, and no public API changes.

The main edge case is making sure the rename covers every use and alters no expression. The null check on the cover path, the early `break` in both lookup loops, the reuse of the same string between the thumbnail lookup and the video-click lookup, and the values passed to `ImageLoader` and to the preview intent all need to read exactly as before with the new name. Each of the two loops refers to the string once, and it appears in several places around them, so I will edit them carefully rather than with a blind text replace that might touch `videopath`.

For verification, a clean compile of both activities is the main check. A test worth pinning down is that a list supplied under the "video" extra reaches the result and detail fragments through `setData`. It should also check that, for an item whose code matches an entry in that list, the id of that entry is what gets loaded as the thumbnail and what arrives as "coverpath" in the preview intent. That test guards the meaning the new names describe, so a later refactor cannot quietly break it.